The restart lambdas that the TelvoVoUi composables register with their recompose scope have names that do not match what they do. The one that re-runs the confirm dialog is named after a chip, the alert dialog's after a titled row, the message dialog's after a slider, and the toggle switch's after a checkbox. Some fields are also misnamed, for example a modifier stored as `colors` or `icon`. Anyone reading the UI code or a stack trace is sent to the wrong widget. Each restart class and its fields should be named for the composable and the parameters it actually re-invokes, with no change in behaviour.

Each composable in TelvoVoUi ends the same way. It takes the scope from `composer.t()` and, if the scope is not null, assigns `scope.d` a small `Function2` that captures the call's arguments plus `changed` and, where present, `defaults`. When invoked, that object calls the same TelvoVoUi method again. The logic is correct. The names are the problem. `ChipContent` restarts `confirmDialog`, `TitledRowContent` restarts `alertDialog`, `IconButtonContent` re-runs a clickable card, `SliderContent` restarts `messageDialog`, and `ListItemContent` restarts `titledSection`. Reading the call sites, I keep having to open each class to learn what it really does.

The fields inherited the same confusion. `CheckboxContent` stores the modifier argument as `colors`, even though its invoke passes it to `toggleSwitch` in the modifier slot. `ListItemContent` calls the modifier `icon`, `enabled` `selected`, and the trailing content `colors`. The class comments already say which method each one restarts, so the intended meaning is clear and only the identifiers are wrong.

I'll rename every restart class after its target method with a `Restart` suffix, for example `ConfirmDialogRestart`, `AlertDialogRestart`, `MessageDialogRestart`, `ToggleSwitchRestart` and `TitledSectionRestart`. I'll also rename the fields to match the parameter names at the call sites: `modifier`, `enabled`, `trailing`. I considered merging them into one generic restart holder, but the signatures differ too much. Some targets take a `defaults` int and some don't. Some carry a float `dialogWidth` or a `b_2` content. A shared class would need untyped argument arrays and casts. One small typed class per composable keeps each invoke a direct, checkable call.

Behaviour must stay the same. Constructor parameter order stays identical, so every `new` expression in TelvoVoUi changes only its class name. Invoke still casts the incoming flags with `((Number) flags).intValue()` and then discards it. A null or non-Number argument therefore still throws before the target runs. The stored flags still go through `r_2.O(this.flags | 1)`, and `defaults` is forwarded unchanged where it exists. `dialogWidth` is still passed through without a range check.

Beyond the import block and the eight construction sites here, I need to search the rest of the project for the old class names and old field names, since anything that reads `colors` or `icon` on these objects will break. `CardContent` and `ToggleAction` stay imported under their current names. I haven't checked whether they have the same problem, so I'll look at them separately rather than widen this rename.

A test should build each restart object with distinct sentinel arguments, invoke it with a fake composer and an arbitrary Number, and confirm that the matching TelvoVoUi method receives the arguments in constructor order. It should also check that flags arrive as `r_2.O(flags | 1)`, that `defaults` is untouched, and that passing null flags throws. That pins the rename as purely cosmetic.